The home screen banner shows the wrong text for two states. When service is not operating, and when document verification with Sumsub is required, it shows outdated copy. It should show the current "not operating" message and the document-verification title, so riders see consistent wording.

HomeStateBanner picks its text with a `when` over homeState. Most branches resolve a string key through StringResolver. NotOperating maps to "home.not.operating" and SumsubRequired maps to "verification.required". Those keys carry the wrong copy. The strings we want already exist under "currently.not.operating" and "start.document.verification.title", so the fix is to point these two branches at those keys. I'm not adding new resource entries or new translations. Reusing the existing keys keeps the banner's wording identical to the other screens that use them.

The other branches stay exactly as they are: NightMode, AddBalance, the two countdowns, VerificationDone, Suspended and the toString fallback. I still need to confirm that both target keys are defined in every locale StringResolver loads. I should also check whether the old keys are now unused and can go. A test should render the banner for NotOperating and for SumsubRequired and check that each resolves the new key.